The ecowatt next-days presenter still types its forecast pipeline with the project's own single wrapper, RxSingle. The rest of the code is moving to RxJava's io.reactivex.Single. The loading-indicator step is already declared as taking and returning io.reactivex.Single, so this screen is out of step with its neighbours and with its own helper. The screen should work entirely in terms of the standard Single type, so the presenters stay consistent and the custom alias can eventually go. The visible behaviour must not change: loading, mapping, refresh and subscription order stay as they are.

Today loadForecast takes the result of dataSource.getHistoryFlow(forceRefresh) as an RxSingle. It maps the result through a SingleMap with NextDaysViewModelMapper, then passes it through withLoadingIndicator. The descriptor string for that helper already reads "withLoadingIndicator(Lio/reactivex/Single;)Lio/reactivex/Single;". The helper's output is checked with instanceof RxSingle, and anything else is wrapped in a SingleWrapper. So the code names one type while the helper it calls names another. That mismatch is why this presenter needs to move to io.reactivex.Single, alongside the today, weather and analysis code that is getting the same treatment.

The change itself is narrow. I drop the unnamed.RxSingle import, import io.reactivex.Single, and retype the local s and singleLoading. The instanceof check and the cast also become Single. The fallback to SingleWrapper stays, so a plain Subscribable2 is still adapted. I also keep the ordering comment and the rule that all consumers are attached before subscribing. I am not touching the viewState field type here, although the today presenter is also moving to a nested ViewState name.

Some of this still needs checking. getHistoryFlow on the data source probably has to be declared as returning io.reactivex.Single, or this assignment will not compile. SingleWrapper and SingleMap also need to accept a Single. If any caller still produces the old wrapper type, the instanceof check would silently take the wrapping branch instead, which is harmless but worth knowing about. A test should confirm two things: that a forced refresh and a normal load both still reach the view model mapping with the loading indicator shown, and that a source which is not already a Single still gets wrapped and delivered.